The Account panel file still uses the old shared-UI API surface, so it no longer compiles against the updated panel and overlay components. The panel-defaults object now exposes its dimension constants in PascalCase, as Kotlin style asks for constant-like values. The overlay registration function now takes the panel route under a different parameter name. This file should use the current names for section spacing, padding, row spacing, notice padding and max height, and should pass the route under the current overlay parameter name. The panel should look and behave exactly as before.

Right now AccountPanelContent, SessionExpiredNotice and the accountSheet registration read spacing and sizes from AccountPanelDefaults using camelCase members: sectionVerticalPadding, sectionSpacing, noticeHorizontalPadding, rowSpacing and maxHeight. accountSheet also calls overlay with route = PanelRoute.Account. The defaults object has been switched to PascalCase constant names. Sibling files already read SectionContentSpacing, RowSpacing and IconCircleSize, and NewWorktreePanelDefaults went through the same rename. So the old references here probably no longer resolve. The overlay function on OverlayHostScope also appears to have renamed its route parameter to destination, which breaks the named argument in accountSheet.

The fix is purely mechanical. I rename each reference to its PascalCase form and change the named argument to destination. I keep the named-argument style for the overlay call rather than switching to positional arguments. Positional arguments would tie this call to the order of the overlay parameters and hide which value is the destination. I also don't want to add deprecated camelCase aliases in the defaults object. The sibling files have already moved over, so aliases would only keep two spellings alive. The rest of the overlay call stays as it is: edge stays OpenEdge.Top, testTag stays ACCOUNT_PANEL_TEST_TAG, and content is passed through unchanged.

I don't need new behaviour tests. The values behind the renamed constants are unchanged, so the layout should be identical, but I still need to check that the renamed members keep the same Dp values. Compilation is the main check. I should also search the whole project for any remaining lowercase AccountPanelDefaults members and any other route = callers of overlay. Existing UI tests that find the panel through ACCOUNT_PANEL_TEST_TAG should keep passing. That confirms the sheet is still registered for PanelRoute.Account.